When a user saves the registration certificate images from the certificate viewing screen, the loading indicator disappears and "保存成功" (save succeeded) appears right away, before any image has finished downloading. If a download then fails, a second toast saying "保存失败" (save failed) can pop up after the success message. Failures from the album save itself are never reported. The screen should keep loading until every image is done, then show one accurate result: success only if every image was saved, otherwise failure.

Right now the save routine calls showLoading, loops over datas, and gives each URL to Glide as a download with a RequestListener. Each download is submitted asynchronously. Straight after the loop it calls hideLoading and shows "保存成功", so the success message fires before any callback has run. Each onLoadFailed also calls hideLoading and shows "保存失败", so with several images the user can get one success toast plus a failure toast for every broken image. In onResourceReady the result of ImageUtils.save2Album is ignored, so a failed album write still counts as success.

I want to gather all the results into a single outcome. I'll set an AtomicInteger to datas.size and keep an AtomicBoolean for failure. Each callback, on failure or after saving, decrements the counter through a shared helper. When the counter reaches zero, the helper hides the loading indicator and shows one toast based on the flag. I use atomics because Glide probably runs these listener callbacks on background threads, and the album save inside onResourceReady is certainly not main-thread work. For the same reason the final UI work goes through runOnUiThread. I treat a null return from save2Album as a failure. The early return above still handles an empty list, so the counter never starts at zero. Both callbacks still return false, as before.

A test should check three things. With several successful downloads, exactly one "保存成功" appears, and only after the last one finishes. A single failed download or a null save gives exactly one "保存失败". Loading stays visible until every download has called back.